Each time the map list observer handles its list case, it starts a fresh collector of the "OfflineJobWorker" work info flow, and the old collectors never stop. They pile up, each one invoking MapTapCollector, and they outlive the fragment's view. Only one collector should be active at a time, and it should end when the view is destroyed.

In case 0, MapListObserver builds a flow from fragment.workManager.getWorkInfosForUniqueWorkLiveData("OfflineJobWorker"). On every invocation it launches a new coroutine on Dispatchers.IO in fragment.lifecycleScope, which collects that flow into a MapTapCollector. Nothing keeps a reference to those launches, so repeated list updates stack up collectors that each react to the same work infos with stale items. They also run for as long as the fragment itself lives, not its view, so they can keep going after the view is gone.

I'll store the launched Job in a field on the observer, cancel it before each new launch, and launch from fragment.viewLifecycleOwner.lifecycleScope so view teardown cancels it too. This works only if the same observer instance is reused across emissions, which I should confirm where it is registered. I also need to check that case 0 never runs before the view exists or after it is destroyed, because viewLifecycleOwner throws then. A test should trigger the observer twice and assert that only one collector stays active, and that none remain after the view is destroyed.